Permission levels are written as bare integers (0, 5, 10, 20) across DAOs, entities and services, so it is hard to tell what a query means and easy to get them out of step. Refer to them by shared names everywhere instead, without changing behaviour.

In JdoOpravneniDAOImpl, the criteria query that collects `id.koho` for rights of a given `typ` that are currently in force (`id.konec` not before now, `zacatek` not after now) filters with `Restrictions.eq("pravo", 0)`. That 0 means the negative right, which is clear only if you already know the scheme. JdoOpravneni's text switch maps 0, 5, 10 and 20 to negative, read‑fixni, read and write. The service code passes 10, 20 and 5 literally in the same way.

I'll point this filter at the negative-right constant in ClientConstants, which already holds the JDO item type ids. Nothing else in this query changes. Because the JdoOpravneni switch will use these values as case labels, they must be compile-time int constants, and OPRAVNENI_NEGATIVE has to stay 0. A test should confirm that this query still returns only holders whose `pravo` is 0 and excludes read and write rows.